The special business screen should list the Wuchang open-air cinema (武昌露天电影) along with the four venues it already shows, and it should come fifth, after 汉阳琴台剧场. The screen test still expects only the old four, so it needs to expect the full list in order.

BusinessSpecialTest waits for the special screen to load by sleeping and running one looper task at a time. It then asserts that BusinessScreens.names(list) is exactly 汉街影城, 汉街欢唱KTV, 汉口音乐酒吧, 汉阳琴台剧场. After that it checks the back button on title_scan_btn. The data the test runs against is gaining a fifth entertainment venue, 武昌露天电影. With the current assertion the test would fail, because it pins the exact list. I want to keep the exact-list check rather than switch to a contains check, since it also pins the order. The new venue should be last.

The same data change reaches BusinessTabTest. Its paged tab count after the second scroll goes from 15 to 16. I should check whether other tests count or name businesses. The polling loop and the back-button assertions stay as they are. Only the expected names change. I wrap the assertion over two lines to keep it readable.